The inbox list screen does not build. Its tap handler calls single-letter methods on the fragment manager and transaction (n, o, g, h) that the androidx API does not offer. The fragment also implements a listener interface on BroadcastReceiver that the project no longer uses. Tapping an inbox item should again open its details screen and add it to the back stack.

Right now the onInboxClick handler in InboxListFragment calls n() on the support fragment manager, then o(), g() and h() on the transaction. I can't tell what these names are meant to be. The arguments give it away, though. The second call takes R.id.container and an InboxItemFragment built with newInstance(inbox). The third takes the TAG_INBOX_DETAILS string, and the last takes nothing. Read that way, they are beginTransaction, replace, addToBackStack and commit. I keep replace and don't switch to add. The sibling screens are being fixed the same way, and they keep whatever they did before: some use add, and the login and register flows use replace. Changing replace to add would change how the details screen stacks over the list.

The class declaration also implements BroadcastReceiver.BroadcastListener, which needs to become BroadcastReceiver.UploadListener. I still need to check that the callback methods this fragment overrides match that interface's signatures. A quick manual check should cover it: tap an inbox row, confirm the details screen replaces the list, and confirm Back returns to the list.